The mediation tests each define their own ad listeners that record callbacks as strings like "loaded", "shown" or "failed NO_FILL". PartnerRun implements all four listener interfaces itself, and RewardedAdTest, InterstitialAdTest and ServerRulesTest each hand-roll an anonymous listener that does the same job. The copies have started to drift: ServerRulesTest's version records no "clicked" event. I want one shared recording listener that every test uses, so event names stay consistent across suites. Adding or changing a callback should then mean editing a single place.

PartnerRun currently does two jobs. It drives a run against the shared StubAdServer using an Activity. It also implements LVDOInterstitialListener, RewardedAdListener, LVDOBannerAdListener and PrerollAdListener, and each callback except the three main-content ones appends a string to a public `events` list. The banner-loaded callback also stores the delivered `View` in a public `view` field. The preroll main-content callbacks for MediaPlayer do nothing. Separately, RewardedAdTest, InterstitialAdTest and ServerRulesTest each keep a private `events` list and an anonymous listener that writes nearly the same strings.

The duplication has already caused drift. ServerRulesTest builds its listener on DummyInterstitialListener and overrides only loaded, failed, shown and dismissed, so a click there is silently dropped. PartnerRun and InterstitialAdTest record "clicked". None of this is deliberate. The recording logic simply grew up next to each suite.

My plan is to move PartnerRun's listener body, unchanged, into a standalone public class, AdEvents, in the same package. It keeps the `events` list and the `view` field public, and `add` stays private. PartnerRun then extends it and keeps only its server and activity logic. Since PartnerRun itself is passed as the listener, extending the class keeps every call site that hands `this` to an ad working. Code that reads `run.events` or `run.view` also keeps working. I considered composition, where PartnerRun holds an AdEvents field, but then every existing use of PartnerRun as a listener would need rewriting for no gain. The other suites don't need to be run objects, so they can simply hold `new AdEvents()`. Each can alias its old `events` field to `listener.events`, which leaves the assertions in those tests untouched.

The strings have to match exactly what each suite expects today. That means "failed " plus `code.name()`, "shown error " plus `code.name()`, and "closed" for a banner close. The interstitial and rewarded copies already produce the same strings, so they need no adjustment. ServerRulesTest is the one case where behaviour changes: it will now record "clicked" if a click ever reaches its listener. I should check that none of its assertions compare against a full event list that a click could now lengthen. Otherwise the move is a pure relocation. The class is public and non-final so PartnerRun can extend it.

With the listener code gone from PartnerRun, its imports of MediaPlayer, View, ArrayList and List are dead and can go. PartnerRun still uses Arrays and Callable for its own helpers. The three suites also lose their ArrayList imports but keep List for the aliased field. Their references to DummyInterstitialListener and LVDOConstants may now be unused, which the compiler or IDE will flag.

Existing tests are the pin here. Every suite should still pass with identical expected event lists, which confirms the strings and their order are preserved. PartnerRun-based tests should still see `view` set after a banner loads. One more thing to confirm is that the listener interfaces declare nothing beyond what AdEvents implements, because if they do, the class will not compile.